In the workouts summary date picker, picking a day sometimes opens the wrong date, one day or an hour off. This happens in zones that observe DST when the current or picked date falls outside summer time. The picked calendar day should always map to the correct local day, whatever the season.

Right now the offset is computed as the zone's rawOffset plus dstSavings. That means the DST shift is always added, even when DST is not in effect. The same fixed value is used twice: once to move the picker's end bound into its UTC frame, and once to turn the selected UTC day back into local milliseconds. In winter in a DST zone, both conversions are off by the DST amount. So the end bound can be wrong, and the selected instant can land on a different local day than the one tapped.

For the end bound, I will use TimeZone.getDefault().getOffset(System.currentTimeMillis()), which gives the offset actually in force now. For the selection, the offset that matters is the one on the picked day, not today. Reusing the "now" value would still break when a date across a DST boundary is picked, so I will call getOffset on the picked value itself. Strictly, the offset should be evaluated at local midnight rather than UTC midnight, but the two only differ near a transition. A test should check a winter date and a summer date in a DST zone, each picked from the other season, and confirm that setSelectedDate receives that day's local midnight.